Several window key handlers detect the Android back key by comparing the key code against a bare literal 4. Readers need to recall or look up what 4 means. The back-key checks should say plainly which key they test, using Android's named key code, with no change in behaviour.

In this window's key handler, the back-key branch runs only when 键代码 equals 4 and 主.广场逻辑 is true. It then does the create-once window work and assigns 主.广场窗口 only when the window had to be created there. The literal 4 is Android's back key code, but the code only says so in nearby comments, and the same magic number appears in the key handlers of many other windows. I will replace the literal with KeyEvent.KEYCODE_BACK and import android.view.KeyEvent.

KEYCODE_BACK has the value 4 and is a compile-time constant, so behaviour does not change. The 主.广场逻辑 condition stays as it is. Other keys, and the back key while 广场逻辑 is false, still skip the block, and 是否已系统处理 is read and handled as before. I don't want a local constant, because every window would need its own copy.

The same substitution has to go into each window handler that compares against 4. I should search the whole project so no copy is missed. Tests only need to confirm that the back key still triggers the branch and other keys do not.